The rejected-inquiry screen configures its toolbar's right icon through the `ColorIds` holder from app.resources2, even though the argument is an icon. Sibling fragments are moving their toolbar resources to the app's own generated resources. This screen should do the same, so every toolbar gets its resources one consistent way.

Right now `RejectedInquiryFragment` calls `setToolbar` with the `Pc0` title from `ResourceIds4`, the value 5, and `rightIconRes = ColorIds.N`. A value from a colour-id holder is being passed as an icon resource, and it is unclear what `N` really is. The other fragments in this sweep pass their toolbar colours as `R.color.*` from `digital.neobank.R`, and those that imported `ColorIds` drop that import. So I'll point this call at `R.drawable.n` instead, since the parameter is an icon and should come from drawables, not from a colour alias. I still need to confirm that a drawable named `n` exists in the app module's resources, or the build will fail.

Once that is done, `ColorIds` is unused in this file, so I remove its import and add `digital.neobank.R`. I leave the title, the 5 argument and the debounced cancel button as they are. A check should confirm that the screen still shows the same title and the expected right-hand icon, and that cancel still goes back.